After a student registers and verifies the OTP from the registration-success screen, the app sends them to the screen for creating a user id and password. They already chose credentials in the registration wizard, so they should go back to login instead.

Right now the verify button on RegistrationSuccessfullActivity starts PendingOTPVerificationActivity with no extras. When verification succeeds, that screen checks getIntent().hasExtra("flag"). If the flag is there it goes to LoginActivity; otherwise it goes to CreatUserIdNPasswordActivity. A student coming from registration carries no flag, so they land on credential creation. That is wrong, because the wizard already collected their credentials.

The smallest fix is to pass a "flag" extra from this screen. I'll use the value "student". The check only tests whether the extra exists, so any value routes the student to login. The login path already sends a flag for the same reason, so I'm reusing that existing branch rather than adding a new extra or a separate activity. The verifier's comment and this class's javadoc should say that the flag now also comes after registration. The login screen's link to the verifier still sends no flag and should keep leading to credential creation; that route is worth checking. A test should start verification from this screen and confirm that success opens LoginActivity.